GoalWaterDeleter and its sibling adapters extend an opaque base class `a3.e_2`. They override meaningless methods `r()` and `j()` and call `statement.g(value, index)` with the arguments in an unusual order. Nobody can tell what this code does without tracing the base class. The adapters should sit on the standard Room delete/update adapter and SQLite statement API, so the query and binding code reads plainly and stays maintainable.

Today GoalWaterDeleter extends `a3.e_2`. It returns its DELETE text from `r()`, and it binds in `j(p7.c_2, Object)` by casting the entity to GoalRecord for kind 0 and to LegacyWeightEntryRecord otherwise. Each branch binds a single id at argument 1 through `statement.g(value, index)`, which puts the value first and the index second. Those names say nothing, and the argument order invites swapped bindings. My plan is to extend Room's EntityDeleteOrUpdateAdapter directly, rename `r()` to `createQuery()` and `j()` to `bind(SQLiteStatement, Object)`, and call `bindLong(index, value)`, with the index first as the SQLite API expects. I'd rather move to the real API than just rename inside the unclear base class, because the real API carries its meaning in its signatures.

The same move applies to GoalWaterUpdater, EntryAssetDeleter, TextScaleLinkUpdater and TextScaleLinkDeleter, including GoalWaterUpdater's null, text and double binds. Behaviour must not change. A test should delete a goal and a water entry by id and confirm that only the matching row goes. It should also check that a mismatched entity type still fails with ClassCastException.